When keyboardVisibleListener is called more than once on the same Activity, only one of the registered listeners gets its callback when the keyboard opens or closes; the others stay silent. Every registered listener should be notified of each show/hide change, still only once per change.

Each call to keyboardVisibleListener adds another global layout listener to the same decor view, and that listener is never removed. The "already handled" check reads a Boolean stored under ViewIds.keyboard_visible on the decor view, and that tag is shared by all the listeners. When the keyboard appears, whichever listener runs first sees a change, writes the tag and fires its callback. Every later listener then finds the tag already equal to the new state and returns early, so its callback never runs.

I am moving the comparison into state owned by each listener object, a private field that starts out false. That matches the old default when the tag was missing. I keep writing the tag, because other code probably reads it; that still needs a check before I drop it. One edge case: a listener registered while the keyboard is already open starts at false, so it fires "shown" on its first layout pass. That seems right for a fresh subscriber. A test should register two listeners, toggle the keyboard, and assert that each callback fires exactly once per transition.